Calls to findViewById across the activities and pages are still wrapped in explicit casts such as (ViewPager) or (ImageButton). Since findViewById now infers its return type, these casts are redundant clutter and draw IDE/lint warnings. The goal is to drop them where the assigned variable already fixes the type, with no change in behaviour.

In TripReportActivity, initView casts the results of findViewById for pager and noBindLayout, and onCreateOptionsMenu casts the two title buttons found on actionBar to ImageButton. The target of each assignment already fixes the type. A generic findViewById infers T from that target, so the casts add nothing. I'm assuming actionBar's findViewById is generic too, since it is called on a view-like object. That still needs a check, because if it returns plain View, removing the cast won't compile.

I'll delete the casts only. The ids and the way the views are used don't change. Runtime behaviour is identical, since the unchecked generic cast fails at the same point a wrong explicit cast would. I'm leaving noDataLayout's cast in place for now. The same cleanup is going through other classes as well, applied selectively. The only real test is that the build compiles and the trip report screen still inflates and shows its title buttons.